Tapping a match in the knockout bracket casts the row's list entry to BracketData only at tap time. A row holding something else compiles and binds fine, then crashes on tap. The bracket rows should carry BracketData by type, so mistakes surface at compile time.

Today BracketMatch1Delegate's click listener reads item.list.get(0) and casts it with `as BracketData` before passing it to BracketClickListener.onClick. The 2-, 4- and final-match delegates do the same at their indices. That cast is the only thing tying the row's contents to what the listener expects, and it fails at runtime, on tap. I would rather not add safe casts or type checks in each listener, because that hides bad data instead of preventing it. Instead, the row types should probably declare their list as a list of BracketData, so the delegates pass entries straight through.

Once that typing is in place, the cast and the BracketData import go away here and in the sibling delegates. Whoever builds these rows must then produce BracketData lists, and the compiler will point out any site that does not. Index bounds stay a runtime concern. A row with too few entries still throws when a later view is tapped. A test should confirm that tapping each view reports the entry at its own index, and that a recycled holder reports the new row's entries.